The view lookups across the app still cast the result of findViewById explicitly to EditText, Button, SeekBar, TextView, ImageView, Chronometer, RelativeLayout and RecyclerView. The casts add noise, and the IDE flags them as redundant. This happens in the recording list adapter and its rename dialog, in the main and text activities, and in the Robolectric test. The goal is a lint-clean codebase where these lookups read plainly. Behaviour must not change: the same views are bound to the same fields and variables.

Right now every findViewById call in CombinedAdapter is wrapped in an explicit cast. That covers the rename dialog's EditText and its two buttons, save_ok and save_cancel, and the ViewHolder fields imageViewPlay, seekBar, textViewName, timelapse, datetext and RLsong. MainActivity, TextActivity and the MainActivityTest helpers do the same. The casts are probably left over from when findViewById returned a plain View. The project's compile SDK or support library probably makes the method generic now, and that is why they show up as redundant. I should confirm that before relying on inference.

The fix is to drop the casts and let the target type drive inference: the declared local or field type, or the helper's return type. I could have replaced the casts with explicit type arguments, but that is as noisy as the casts and adds nothing. One edge case needs checking. Where the result goes straight into a method call without a typed target, inference would yield View, and a call to a subclass-only method would then fail to compile. Every site here assigns into a typed variable or field, or returns from a typed method, so inference works. Chaining onto row(position) in the test is fine because seekBar() returns SeekBar.

Since this is purely mechanical, a wrong declared type turns into a runtime ClassCastException, just as it would with the cast. The existing tests that exercise the list, the seek bar and the text activity's editText should keep passing unchanged. The main thing to confirm is that the build compiles cleanly with no remaining unchecked warnings at these sites.